The fichas list for a model offers no way to start a new ficha on the device. Only fichas that already exist can be opened. Models whose adicionarFicha setting is "T" should let the user create a new ficha from the list screen, and models without that setting should not. A new ficha should open straight into its form, beginning with the ficha's header fields, so that fieldworkers can register households that are not yet on the server.

Right now the list screen only sets up the state spinner, the fichas list and the subtitle count, so nothing creates a ficha. I'm adding a floating button, fab_adicionar_ficha. It is visible only when the model, which I fetch through fichasActivityViewModel.getModeloById(idModelo, idUsuario), has getAdicionarFicha() equal to "T", and it is hidden otherwise. I compare with "T".equals(...) so that a null value hides it. If getModeloById can return null, this would throw, so that still needs a look.

On click I generate a UUID and use it both as the ficha's id and as its local key, because the ficha is new on the device until it syncs. I set its model and user and save it through RealmManager.FichaDao() before the form reads it. Then I start ComponentesActivity with tipoComponente "F", componenteid 0, an empty personaid and the title ficha_nueva. For that to work, ComponentesActivity has to always put the native-fields page first and skip adding a component when the id is 0. CamposNativosFragment also has to render the header fields for an empty personaId.

I'd test that the button's visibility follows the model's setting. I'd also test that tapping it leaves a saved ficha with the UUID as its id, and that the form opens on the header page with no component pages.